Many fields in HangmanCanvas have names that say nothing about what they hold. The screen phase is called commandCode, the running score is anchorX, the list of wrong letters is answerChars, and solved words are counted in correctGuesses. The test helpers and tests reach these fields by name, so they read wrongly and are hard to follow. The fields should get names that match their meaning, and the test helper should keep working against the renamed fields.

The Game helper reads HangmanCanvas.commandCode directly in four places. waitForPlay uses it to pass the girl's speech at phases 23 and 24, and to wait for letter entry at phase 29. waitForPhase and the timeout message in waitFor also read it. missingLetter fetches the reflected field "answerChars" to skip letters that were already guessed wrong. In the canvas these fields are being renamed: commandCode becomes phase and answerChars becomes wrongLetters. The helper has to follow, because static access to commandCode would no longer compile. The string lookups through get() would compile but fail at runtime, and that is the sneakier break. So I rename both the direct references and the string keys.

The change is a pure rename. The phase numbers, the loop in missingLetter and the wait logic stay as they are, so no behaviour moves. The same goes for WordTest and WordChainTest. Their lookups of anchorX, correctGuesses, flashTimer and isDirty become score, wordsSolved, letterCount and wordSolved. Every reflective key must match the new field name exactly, or get() will probably throw at runtime rather than at build time. I still need to grep the remaining tests for old names in string literals. The existing tests are the check: if WordTest and WordChainTest pass against the renamed fields, the mapping is right.